The factory that builds DetailPresenter is getting a new class name, and SplashComponent still refers to it by the old name, so the component no longer compiles. The splash screen must keep receiving a cached DetailPresenter built from the same providers.

Right now SplashComponent imports DetailPresenterFactory. In initialize it first creates repositoryManager and the other providers, then wraps DetailPresenterFactory.create(model, view, appManager, rxErrorHandler) in DoubleCheck.provider, so repeated inject calls on one component reuse the same presenter. The factory class and its constructor are being renamed to DetailPresenterFactory5, and its static create now returns DetailPresenterFactory5. The create signature and its argument order do not change, so only the references here need to follow: the import, the create call, and the comment that warns about handing a null provider to the factory. I'll keep that comment accurate rather than let it name a class that no longer exists.

I considered leaving a class under the old name that delegates to the new one. Java has no type alias, so that would be a second class to maintain and no real gain. I'll update the references directly. Other components that still use the old name need a look. A test should check two things: SplashComponent compiles, and two injections from one component yield the same DetailPresenter instance, built with non-null model, view, AppManager and RxErrorHandler.